This card-content class does not build. It depends on widget and modifier helpers that the project does not provide. It also imports colour, shape, text-style and alignment types from packages that are no longer where it expects them, and it calls a screen-header component by an old name. The only variant anything creates is the lazy-list header for the colouring-book screen. That header must compile and render as it does today. The two unused card variants (a parent confirmation card and a Plus upsell card) should keep their code somewhere, but must no longer block compilation.

Today invoke switches on variant, and there are three bodies. Variant 0 is a ParentCard body: a row holding a tone icon from Widgets.toneIcon, a 14 spacer, and a weighted column with a "Received — thank you!" title and a note, followed by a full-width Widgets.actionButton. Variant 1 is a PastelCard upsell: an outer column spaced by 10 with 18 padding, then a row with a Plus badge, a heading and a picture, then details text and Components.primaryButton. The default branch is the lazy-list header. It shows a screen header titled "Coloring book", then a "Pick a picture to colour" hint clipped to a rounded 18 shape and drawn on the card colour at 0.85 alpha.

The build breaks in two ways. First, variants 0 and 1 lean on app.widgets.Widgets and app.modifiers.ModifierExtensions (highlighted, textBlock), which the project probably does not provide. Second, the file imports app.graphics.Color, app.graphics.RectangleShapes, app.text.TextStyle and app.textlayout.TextAlign, but the types the rest of the code uses sit at graphics.Color, graphics.Shapes, text.TextStyle and style.TextAlign. The header also calls Components.screenHeader, and the component it should call is components.Components.topBar, with the same argument list.

The code suggests two fixes. I could rewrite variants 0 and 1 against whatever widgets exist, or I could delete them. As far as I can tell, only the (onClick, strings, colors) constructor, which gives variant 2, is ever called. Rewriting unreachable UI means guessing at a tone icon and an action button I can't check. Deleting loses the layout knowledge. So I move both bodies unchanged into a separate holder class in app.parent, with one static method per variant that takes the card and invoke's three arguments. Here, cases 0 and 1 share a single throw of IllegalStateException with the message "SubscriptionCards variant " plus the variant number. If some path does build one of them, it fails loudly instead of drawing nothing. Case 0 now falls through into case 1 on purpose, and both end in the throw. The default branch must never be reached that way.

In the header I switch the imports to graphics.Color, graphics.Shapes, text.TextStyle and style.TextAlign. I swap Color.copyAlpha for Color.withAlpha and RectangleShapes.RECTANGLE for Shapes.RECTANGLE, and I call components.Components.topBar fully qualified. That leaves the unqualified Components import free for clip, which the header still uses. I also drop the Widgets and ModifierExtensions imports. Some imports that only variants 0 and 1 used, such as LayoutWeightElement, RowLayout and Preconditions, will be unused now. That is harmless in Java, but they are worth pruning later. I need to check that withAlpha keeps copyAlpha's argument order of alpha first, then colour, and that topBar's flag masks of 432 and 472 still match its parameters.

The moved code reads card.onClick, so the onClick field must be reachable from app.parent. I need to confirm its visibility, and likewise for strings and colors if I route those through the card. The moved code still imports the old app.graphics and app.text packages. That file will need the same repackaging if it is ever compiled in. Other files are getting the same treatment for an unreachable kind, so I keep the style consistent.

A test should render the variant-2 header and check the "Coloring book" title, the hint text, the 18-radius clip and the 0.85-alpha card background. It should also check that a SubscriptionCards built for variant 0 or 1 throws IllegalStateException naming the variant when invoked, rather than composing anything.